The game category screen extends an opaquely named base class `j` and loads its ad icon through calls like `c.d.a.b_2.f(this).l(...).w(...)`, which are unreadable. It should use the standard AppCompat activity base and Glide's readable loading API, as the other screens are moving to, so it is easier to maintain.

Right now GameCategory extends the class imported as b.b.c.j, and it fills imgadview with R.drawable.adicon through a chain of single-letter calls, f(this), then l(...), then w(...). What those names stand for is unclear from this file. Inside GameDetails the identical ad-icon block is being rewritten in the same pass, and ActivityOtherGameDetails maps m(...) to load and w(...) to into. So the equivalents here are Glide.with, load for the drawable resource, and into for the view. The base class becomes androidx.appcompat.app.AppCompatActivity, as in the sibling activities.

I keep this to a like-for-like rename. The drawable, the target view, and the banner call to Admanager.showBannerAd all stay the same. No options or transforms go in. Wrapping the loading in a helper would only pay off if every screen used it, and the other screens call Glide directly. I need the Glide and AppCompatActivity imports, and the j import goes away. It is worth checking that nothing else in this file still calls inherited j members under short names. A quick check should confirm that the category screen opens and shows the ad icon and the banner.